The coupon picker has three problems. Pressing any hardware key, a volume key for example, closes it and hands back a result as if the user had pressed back. When the coupon list request fails or returns nothing, the screen never leaves its loading state, so the user sees no empty view and cannot retry. A quick second pull can also start a duplicate load. Only back should close the picker, and a failed load should settle visibly and stay retryable.

Today `onKeyDown` ignores `keyCode`. For every key it puts `cb` into the result when `tag` is "fromShopping" and then calls `AndroidUtils.activityFinish`. So a volume press closes the picker. I'm wrapping both the result and the finish in a check for `KEYCODE_BACK` and leaving the `super.onKeyDown` call as it is. `SelectActActivity` has the same flaw and gets the same guard. A test should send a volume-up key event to the picker and assert it is not finishing. The test should then still leave through the back control and read the chosen coupon from the result intent.

In `initActivityData`, `isLoading = true` runs inside the worker thread. There is a gap before the thread runs where another refresh can start a second request, so I'm setting the flag on the calling thread before the thread starts. The bigger problem is that the message with `what = 2` is only sent when `result` is non-empty. On a network failure the handler never runs, so it probably never clears `isLoading` or shows the empty view, and the screen is stuck. I'll send the message every time.

Sending it every time brings a new risk. The `coupons` field may still hold the previous page, and the handler would append it again. So I'm setting `coupons` to null right after the post and before parsing. A failed or unparsable response then reaches the handler as "no data". I still need to check that the handler's empty branch hides the list only when nothing has been loaded, not when a later page fails. Order list, order products and address management use the same loading pattern and get the same treatment.